The categories screen still builds against the old fragment base class, spacing decoration and view-model wiring, which the rest of the app is leaving behind. It should compile against the shared base fragment and decoration packages and the current view-model and repository API, like the debts and restore screens. Adding and editing categories must keep working with the same messages.

CategoriesFragment imports BaseFragment from app.base and SpacingItemDecoration from app.decoration. In onCreate it calls viewModel.attachView(this). Its save path runs on the background executor. It calls the repository's prepareCategory, then validateCategory, where 2 means valid and any other value is a string id, then saveCategory, and it posts onSaveSuccess to the main thread. The sibling fragments are moving to base.BaseFragment, decoration.SpacingItemDecoration and setNavigator. This screen has to follow, or it breaks once the old classes go. So I repoint both imports and swap attachView for setNavigator. I keep the adapter listener and the executor split as they are.

The repository side is the risky part. In the current API the three category steps go by saveCategory, updateCategory and insertCategory, in that order. saveCategory yields the prepared Category. updateCategory returns the int status. insertCategory persists. I still need to read the repository to confirm each method does the job its position implies. The old and new names overlap (saveCategory), so a wrong mapping could insert an unvalidated category or skip validation. A test should check that a valid category is written exactly once and triggers onSaveSuccess on the main thread. It should also check that an invalid one returns its error id and writes nothing. Other callers of these repository methods probably need the same update.